Today the voice bar test checks only the bar's state: the container is visible, the text view reads "How can I help?", and an unlock broadcast went out. Nothing shows that the bar actually draws that text. A wrong size, an empty drawing or a clipped layout would still pass. The test should render the bar as it would look on the landscape head-unit screen, keep the picture as a viewable artifact, and confirm that the text appears in it.

The test now starts the app, drives the voice engine's TEXT_OUT states and looks at the SystemUI container found through the window manager. It asserts visibility and the text string. It never draws anything. Robolectric's default graphics give no real pixels, so I'm turning on native graphics for the class with GraphicsMode NATIVE. I'm also fixing the device qualifiers to w1920dp-h720dp-land-mdpi so layout happens at a head-unit landscape size rather than the default phone size. I'm using the shared helper in testsupport.DrivingBoardStart, the same one the volume, alert, navigation toast, return bar and install bar tests use. Its drawWindow renders the container to voice_bar.png under target/start. I'm not writing per-test rendering code, so every overlay gets drawn the same way.

drawWindow returns the drawn text view it finds. I assert that it is the same voice_text view already checked, which is stricter than the not-null check some of the other tests use. The rest still needs a look. The unlock broadcast and close assertions should keep passing under native graphics and the new size. I should also check whether the voice bar animates in, as the alert toast does, before it is drawn.